UI colour constants are spread across several classes, namely Style, Colors and Theme, and each screen or dialog picks one ad hoc. This makes colours hard to find and to change consistently. All UI colour lookups, rarity colours included, should come from one place.

The forge dialog builds its custom-offer text by opening a colour tag with Style.getRarityColor(forgeCard.getRarity()) around the card name. Elsewhere, BlackMarketDialog uses Colors.forRarity, tutorials use Colors.highlight, and the widgets use Theme. That gives three overlapping colour homes. The consolidated class is Palette, so this file's job is small: swap the Style import for Palette and call Palette.getRarityColor with the same rarity argument. I keep the method name getRarityColor rather than folding it into forRarity. Both names appear to live on Palette for now, and merging them is probably a separate cleanup.

The rendered text should stay the same. The same rarity must still map to the same colour, so I need to check that the two Palette methods agree for every Rarity. All remaining Style, Colors and Theme references across the project must be migrated, or the build breaks. A useful test asserts the forge greeting's colour tag for each rarity.